Every screen test brings up its activity by hand with the Robolectric build-and-setup chain. Some then let the simulated clock run for 100 ms so the first frames get drawn, and some skip that step. In the language test the waiting is spread across the helpers, where the menu is opened and where the home screen's labels are read. As a result, whether a screen has finished drawing depends on which test launched it. Any screen a test looks at, whether started plainly or from an intent, should be launched the same way and be fully drawn before the test inspects it.

At present the language test builds HomeActivity and LanguageSelectionActivity directly with Robolectric.buildActivity(...).setup().get(). The first test keeps an ActivityController and only calls get() on it. The waiting is scattered: openLanguages advances 100 ms before clicking action_lang and again after building the language screen, and assertHomeIn advances 100 ms before reading the whereIsGameButton and action_lang texts. The other game tests do the same build-then-advance by hand in their @Before methods, and HomeActivityTest and BalloonsGameTest build without advancing at all. Because every site has to remember the wait, it is easy to leave out, and then a check runs against a screen that has not drawn its first frames yet.

My plan is to give the existing Device test helper a start method. It takes the activity class and an intent, builds and sets up the activity, advances 100 ms, and returns the activity. A one-argument overload passes a null intent for the plain case. I keep it on Device because that class already owns the paused Choreographer and the advance clock, so the "draw the first frames" rule sits next to the thing that controls frames. I could instead keep the advance calls and add the missing ones, but that would still leave every new test to get it right on its own. The ActivityController in the first language test is never used for anything beyond get(), so dropping it costs nothing.

In the language test, openLanguages then starts the language screen through Device.start using the intent captured by getNextStartedActivityForResult. The restarted home screen uses the Intent from getNextStartedActivity, and the fresh home screen uses the no-intent form. Both helpers lose their extra advance calls, because each screen has already had its 100 ms when it is started. One thing to check: the advance before clicking action_lang goes away, but the home screen it receives always comes from Device.start, so it is drawn by then. The wait in assertHomeIn also goes away, and every home passed to it in this file comes from Device.start. Any later caller must keep that true. The Robolectric and ActivityController imports become unused and should go. The same swap applies in HomeActivityTest, BalloonsGameTest, WhereIsGameTest, MemoryGameTest and RememberWhereIsActivityTest, which also lets their Robolectric imports go.

The tests should still pin down the same behaviour. Choosing Spanish finishes the home screen and restarts HomeActivity, which then shows "¿Dónde está?" and "ES", and a brand-new launch keeps Spanish. Pressing the fab with no change returns lang_didnt_changed_code, and nothing restarts.